The switch in HealthFragment that attaches an adapter to the plan viewPager is harder to read than it needs to be. Each branch builds an adapter, stores it in its own one-off local (fragmentAdapter, healthFragmentAdapter, healthFragmentAdapter2, healthFragmentAdapter3, healthFragmentAdapter4), and uses that local exactly once. The numbered names look like they mean something when they don't, and they add noise to every case. I'd like this cleaned up so each branch reads plainly. Behaviour must stay exactly the same, including which adapter class each case uses and the order of the calls.

Right now each case of the switch creates an adapter over getChildFragmentManager() and fragmentList, assigns it to a local, and passes that local straight to viewPager.setAdapter. Case 0 uses FragmentAdapter. Cases 1, 2, 3 and default use HealthFragmentAdapter. No local is read again after setAdapter. The suffixes 2, 3 and 4 are there only because Java doesn't let two variables in one switch block share a name. They don't tell apart different adapters or different configurations.

The simplest fix is to build the adapter inline inside the setAdapter call in every branch. I did think about hoisting one HealthFragmentAdapter creation above the switch for the four cases that share it. That would change when the adapter gets built relative to viewPager.removeAllViews() in case 2. It would also build an adapter that case 0 never uses. Both are real behavioural changes in code whose ordering is already delicate, as the comments about onPageSelected not firing for page 0 show. Keeping the construction inside each branch keeps the order exactly as it is.

Each branch keeps its exact sequence of calls. Case 0 keeps FragmentAdapter and fills stepContentList from planList.get(currentPosition) by hand. Case 2 still calls removeAllViews before the new adapter is set. Case 3 still resets to item 0 and checks the first child of icon_group. Default still fills the grid from currentPosition. The explanatory comments stay where they are. No other code uses these locals, since they are scoped to the switch block, so nothing else in the file needs to change.

Because this is a pure refactor, a test should show that the observable behaviour is unchanged for each mode value. It should check that case 0 attaches a FragmentAdapter and the other cases attach a HealthFragmentAdapter. It should also check that after cases 1 and 2 the current item and checked radio button match currentPosition. After case 3 they should be 0, and stepContentList should hold the first plan's content. In the default branch the grid should be filled from the current plan.